The country-defaults task is hard to follow in places. The stored currency code, which is captured before it may be replaced and then handed to the currency update, lives in a variable called `upperCase`. That name describes how the value is formatted, not what it means. A second English locale is also built just for the country-code comparison, though one already seems to exist for that purpose. I want the task to read clearly, with behaviour unchanged: the same currency chosen and the same values posted to the update task.

Right now the task reads the stored currency code and uppercases it with an English locale, so case mapping does not depend on the device language. It does this before `setCurrencyCode` may overwrite the code. That captured value goes to `CurrencyUpdateTask`, with kind 0 when a currency was found and kind 1 when it was not. The name `upperCase` hides that this is the previous currency, so I will rename it `previousCurrency` and use that name at both `postToMain` calls.

Inside the branch taken when `defaultCurrency` is empty, the code builds `locale2 = new Locale("en")` only to lowercase both the country code and each `CurrencyOption.Country` code. I want to reuse the `locale` variable that is already in scope instead. The point to check is that `locale` really is an English locale and not the device default. If it followed the device language, lowercasing under something like a Turkish locale could make matches fail, which would be a real change in behaviour. I could instead write `new Locale("en")` at each call or use a shared constant, but reusing the existing variable keeps one source for the comparison locale and matches how the rest of the method reads. The loop's `break` still leaves only the inner loop, and later options that list the same country still overwrite `currency`; I am not touching that.

A test should fix three things: country matching ignores case even under a non-English default locale, the update task receives the previous stored code uppercased, and kind 0 versus kind 1 still follows whether a currency was found.